The news category picker is being renamed and reorganized, and the back-key handler in its fullscreen dialog still targets the old fragment type and callback name. The handler needs to follow the new dialog class so back presses keep running the closing animation on API 21 and later.

Right now BackKeyListener holds a NewsCategoryFragment and, when KEYCODE_BACK arrives on SDK 21 or later, calls onDialogVisibilityChanged(false, dialog) on it. It reports the key as handled whether or not that call runs. The picker is becoming NewsCategoryDialog, and its visibility hook is now animateReveal. The sibling listeners (FullscreenOnShowListener, ClearSelectionListener, ApplyCategoriesListener, CategoryToggleListener) and NewsfeedMainActivity.openCategories are all moving to that type, so this listener would otherwise stop compiling. I could bridge the old name with a wrapper, but every caller is moving together, so retyping the field and constructor and calling animateReveal directly is simpler.

Behaviour should stay the same. On SDK 21 and later the reveal hide runs with the dialog passed through, the key counts as handled in every case, and other keys remain unhandled. The show path passes null for the dialog, so animateReveal probably needs a look to confirm it accepts both. A test should press back on an old and a new SDK level and check the return value and whether animateReveal(false, dialog) is called.